The search-key handler for the input dialog compares the IME action against a bare literal 3 and reads a static field into an unused local. This is hard to read and maintain. It should behave exactly as before but say plainly which action triggers the search.

Right now `EditorActionHandler.onEditorAction` checks whether the action id `i` equals 3, with only a comment saying that means search. If it matches, it calls `MainActivity.handleInputDialog` with the activity, list item and dialog, and returns true. Otherwise it reads `MainActivity.staticFlag` into a local `i2` that is never used, then returns false. The literal is fragile, the parameter name says nothing, and the stray read is noise. Reading a static int has no side effect, so dropping it should not change behaviour.

I'll compare against `EditorInfo.IME_ACTION_SEARCH`, whose value is 3, so the check behaves the same. I'll also rename the parameter to `actionId` and drop the dead local and the comment. Other actions, such as Enter arriving with a KeyEvent and some other id, still return false as before. I'm not touching `staticFlag` elsewhere; whether it's still needed needs a separate look. A test should confirm that IME_ACTION_SEARCH triggers the dialog handler and returns true, and that other ids return false.